The user-agent lookup in TaskDispatcher is hard to follow because of its names. The constructor that takes its arguments in reversed order calls its third parameter `arg` even though it fills `arg1`, and the user-agent branch uses `context2`, `context3` and `string`, which say nothing about which context is the Play Services one and which is the app's own. The preference mode is passed as a bare `0`. I want this branch to read clearly so that future edits do not mix up the two contexts. Behaviour must stay exactly the same.

Case 1 of `call()` reads a user agent. It casts `arg1` and `arg2` to `Context`. If `arg1` is non-null, it reads the "admob_user_agent" preferences from that context and never writes to them. Otherwise it reads the same preferences from the `arg2` context and marks them for persisting. If the stored "user_agent" string is empty or missing, it gets `WebSettings.getDefaultUserAgent` from the `arg2` context and writes the value back only when persisting. The logic is sound. The problem is that `context2`, `context3` and `string` hide which context plays which role, and the comments have to make up for that.

I plan to rename by role. The `arg1` context is the one the log line ties to Google Play Services, so it becomes `gmsContext`. The `arg2` context supplies the local cache and the default user agent, so it becomes `appContext`. The result becomes `userAgent`. In the reversed-order constructor, the third parameter becomes `arg1`, matching the field it sets. That makes the documented reversal easy to see. I am leaving the fields `arg1` and `arg2` alone, because other cases and possibly other callers depend on them and their meaning changes from case to case. Renaming them would be a much larger change than this needs.

The literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. That constant has the value 0, so the behaviour does not change. I am not touching the null handling. `appContext` must still be non-null on both paths, because the fallback always uses it, and the existing comment already says so. Constructor parameter names are not part of the call signature, so callers need no changes.

Since nothing changes in behaviour, tests should lock in the current branches. With a non-null `arg1` that has a stored value, that value comes back and nothing is written. With a null `arg1` and an empty cache, the WebSettings value comes back and is persisted to the `arg2` preferences. With a non-null `arg1` and an empty store, the WebSettings value is returned but not written.